The cart, store and products code declares its raw backend responses with the type `com.google.gson.o_2`. That name is unclear and most likely does not resolve to any Gson type, so these files do not compile. It also tells readers nothing about what the values are. Callers such as the cart view model already treat the responses as generic JSON trees, reading `asJsonObject` and parsing parts with Gson. The raw responses should be typed as Gson's ordinary JSON tree type everywhere, so the project builds and the behaviour stays the same.

In `CartRepository`, every raw call returns `Flow<o_2>`, and each one just emits whatever `cartService` hands back. This covers `getCart`, `getCartItem`, `getOffers`, `addCoupon`, `removeCoupon`, `exchangePoints`, `requestPriceQuote`, `checkout` and `updateQuantity`. The import is `com.google.gson.o_2`, and the Retrofit methods in `CartService` return `o_2` too. As far as I know, Gson ships no type by that name, so the build probably fails at the import. The consumers show what the type is meant to be. `CartViewModel` calls `response.asJsonObject.get("data")` and hands responses to `parse` with a `TypeToken`. Those are exactly the operations of `com.google.gson.JsonElement`. That type is also what Retrofit's Gson converter can deserialise an arbitrary body into.

I am replacing the import and every use with `JsonElement` and leaving the flow bodies alone. The repository keeps passing the service result through untouched. I considered keeping `o_2` as a type alias for `JsonElement`, which would shrink the edit. I am not doing that because it keeps a name that explains nothing and hides a standard library type behind it. I also considered decoding into typed models inside the repository. That would change what every caller receives and move parsing out of the view model. That is a separate redesign and not needed to fix the build.

The same replacement has to happen consistently wherever the name appears. That includes the `CartService` interface, `StoreRepository` (`fetchSchema`, `getStore`, `getAppPreview`, `selectScope`), and the lambda parameter types in `CartViewModel`. `ProductsRepository.itemPriceFlow` uses the fully qualified form rather than an import, so a search for the import alone would miss it. I should grep for `o_2` across the project, because more files reference it than these. Any leftover occurrence keeps the build broken. Once the name is gone, the compiler will confirm that the service and repository signatures line up.

On edge cases, a body of literal `null` or a non-object body still arrives as a `JsonElement`. An example is `JsonNull`. Callers that call `asJsonObject` unconditionally would throw on it, just as before, so behaviour there does not change. A test should stub `CartService` to return a known `JsonObject` and check that, say, `getCart` and `updateQuantity` emit that same instance. For the latter it should also check that the stored cart id is passed. Beyond that, a successful compile of the affected modules is the main proof.